The events list loader builds its observing flow through an in-house QueryFlows helper and an EventsQuery callable, while other screens are moving to Room's own coroutine flow builder. It should use Room's flow helper directly, so database observation works the same way everywhere.

RecordsLoader currently gets the dao from viewModel.eventsDao. It calls QueryFlows.createFlow with dao.api, a table list holding only "events", and EventsQuery(7, dao), then collects the result into ListCollector(5, viewModel). The comment says the table list has to cover the table the query reads, so that invalidations on "events" re-run the query. Other places, such as the meeting-records and pass-visitors flows, are switching to androidx.room.coroutines.createFlow. Because of that, the private wrapper is probably not needed anymore. I will call Room's createFlow instead and keep the same database handle and the same "events" table list.

Room's signature takes an extra boolean, which I set to false. In the other call sites this reads as the read-write or in-transaction flag. The query callable becomes ActionDispatcher(7, dao) from app.zalvevel.dispatch. It is unclear from its name that it is a query, so I still need to check that it does the events read EventsQuery did. The QueryFlows and EventsQuery imports go away. The cancellation handling in the catch block stays as it is. A test should show that a write to the events table emits a new list to the collector, and that cancelling loadJob ends the collector without logging an error.